The once-per-period picture that the clock shows in its morning, midday, afternoon and night windows is hard to follow in code. The shared holder keeps one "already shown" flag per window, but the flags have names like a text-colour flag, a dialog flag, a solar-terms flag and a flag named just "empty", and the event itself has a generic name. None of these names say which time window they guard. One even matches the name of the real solar-terms stream. The flags and the event should be named for what they gate, with no change to when a picture appears.

On each tick, ClockTickTask checks whether "ShowHealth" is on and then decides whether to post a picture id to UiEventHolder.events. In the AM branch it fires 2131231012 once for hours 8 to 11, guarded by textColorLoaded. In the afternoon, with "24HR" on, it fires 2131231010 for 12–13 under dialogShown, 2131231009 for 14–16 under solarTermsLoaded, and 2131231013 for 21 up to the `< 25` bound under empty. With "24HR" off it reads the 12-hour value and uses the same flags for 12 or 1, for 2–4 and for 9–11. The logic holds together. The trouble is that nothing in the names links a flag to its window.

This matters for two reasons. First, anyone who changes a window or adds a reset has to read the numbers to work out which boolean means what. Second, BaseActivity observes both SolarTermProvider.solarTermsLoaded and UiEventHolder.events. A UiEventHolder.solarTermsLoaded flag that really means "the afternoon picture has been shown" is an easy trap.

The code suggests another route: collapse the four booleans into a single "last period shown" value or an enum keyed by window. I'm not taking it. That would change how each window's guard behaves, and the state would need a new reset story, while what I need is clarity with the same behaviour. So I'm renaming only. The flags become morningPictureShown, middayPictureShown, afternoonPictureShown and nightPictureShown, and the event becomes periodPictureEvent. Every comparison, bound, preference key and resource id stays exactly as it is. skinLoaded has nothing to do with this and stays. The `< 25` bound and its comment also stay; the comment already explains that HOUR_OF_DAY stops at 23.

Every other use of the old names has to move with the holder. BaseActivity's observe call now uses periodPictureEvent, still wired to LiveDataObserver with code 3. HealthPeriodTest resets the midday flag before opening PopupHost at 12:00. The compiler will catch any reference I miss in Kotlin. I still need to look at whatever code resets these flags over the day, in case it touches them in a way the compiler won't flag, such as reflection.

The tests should keep pinning down behaviour, not names. At 12:00 with the midday flag cleared, the picture event should fire once and set the flag. It should not fire again while the flag is set. HealthPeriodTest already sets up this scenario, and I'd like matching cases for the 12-hour branch, where 1 PM reads as hour 1 and 2 PM as hour 2, because that is where the windows are easiest to get wrong.